The movements window's code carries clutter that makes it harder to read than it needs to be. Global declaration copies the incoming parameter array into a second local alias before using it. The month decrement passes a null with a redundant explicit cast. The list-loading code stores each occurrence count in a throwaway local just to wrap it in an integer. I want this tidied so the window reads like the other screens being cleaned up the same way. Behaviour must not change: the account parameter, the default one-month period, the totals and the list contents must all stay identical.

Right now `declarerGlobale` takes `tabParametre1`, hands it to the superclass with bounds 1 and 1, then assigns it to a local `tabParametre` that is used only for the length check and for reading element 0 into `vWD_gUncompte`. Otherwise `vWD_gUncompte` is set to null. The alias adds nothing. I'll rename the parameter to `tabParametres` and use it directly, so one name serves the super call, the null-safe length test and the read. Nothing else in the method depends on the old parameter name, so the rename stays local.

In the period setup, `vWD_dAtej.opDecProp(EWDPropriete.PROP_MOIS,(WDObjet)null)` casts a bare null. The cast only matters if `opDecProp` has several two-argument overloads whose second parameter types would make an uncast null ambiguous. I still need to check that before dropping it. The sibling movements screen is getting the same simplification, which suggests it resolves to a single overload, but the compiler is the real judge. The ordering is left alone: `dAtej` is registered as a global, then decremented by a month, then copied into `vWD_gdAtedebut`, and `vWD_gdAtefin` is set from the system date.

In the load callback, the occurrence count of `get_liste_mouvementResult` is fetched into a `WDObjet` and then passed to a new `WDEntier4`. I'll pass the `getProp(EWDPropriete.PROP_OCCURRENCE)` result straight to the constructor. I'll do this both for `vWD_nb`, used by the credit and debit totals, and for `vWD_nb_mvt`, used when adding the movement rows. The read happens at the same point in the sequence as before, so the results are the same. I'm deliberately not merging the two reads into one count, even though that looks tempting. The comment says the count is read again from the same `gmouv` result, and this tidy-up should not change structure beyond removing temporaries.

Edge cases stay as they are. A null or empty parameter array still leaves `vWD_gUncompte` null, and a non-empty one still takes index 0. If the result has zero occurrences, both loops still don't run, because the counters start at 1 and are compared with `opInfEgal`. Nothing outside this window's methods needs to change for the rename or the inlining. The only open question is the overload check on `opDecProp`.

For tests, I'd check that opening the window with an account sets `gUncompte` to that account and opening it without one leaves it null. On a fixed date, the start of the period should be exactly one month before the end, and the end should be today. With a mocked `gmouv` result containing a mix of cancelled and non-cancelled movements, the credit and debit totals and the number of movement rows added to `ZR_LISTE` should match what the window produced before the cleanup.